When email is used as the username, the login and signup username fields are meant to switch to an email keyboard. They do not. The input type is set to the email variation alone, with no text class, so keyboards may not show email entry. The field should be a proper text field with the email variation, and a test should guard this.

In both LoginFragment and SignupFragment, when isEmailAsUsername applies, usernameInput gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). A variation flag means nothing without a class. Its bits sit outside the class mask, so the class is left at zero, and a keyboard probably cannot treat the field as text. The fix is to combine TYPE_CLASS_TEXT with the email variation in both fragments. I prefer setting the full value over adding the variation to the existing input type, because the XML default could carry other variation bits that would clash.

In AuthTest, the test that restarts the activity and expects "Please enter your email" already runs with email as username. Right after start(true) I can assert the exact getInputType() of login_username_input. That assertion covers the login side. The signup fragment would need a similar check, which is probably worth adding separately.